The invoice presenters' response handlers name their JSON parameter `b`, and the detail handler puts a single parsed Invoice into a variable called `list`. Both names mislead readers. The handlers should read clearly and consistently across the invoice screens, with no change in behaviour.

In InvoiceDetailPresenter, onNext takes the response as `b`. It checks that optString("code") equals "200". If so, it parses the whole `data` object into one Invoice and passes it to showInvoiceDetail. Otherwise it shows optString("msg"), or "系统错误" when that is empty. The parsed Invoice is held in a temporary named `list`, which wrongly suggests a collection, since changeGsonToBean returns a single bean. I'll rename the parameter to `result` and pass the parsed Invoice straight into showInvoiceDetail, so the misleading name goes away. Renaming `list` to something like `invoice` would also work. Inlining is simpler because the value is used once.

The same `b` naming appears in InvoiceOrderPresenter, InvoiceHistoryPresenter, InvoiceRulePresenter and ApplyInvoicePresenter, so I'll rename it there too. In the rule presenter I'll inline the single-use `content` as well. The list presenters keep `list`, because there the value really is a list. A missing `data` object in the detail path would still fail on `.toString()` as before. This is renaming and inlining only, so existing behaviour tests should pass unchanged.